The Java adapter classes, among them ProductIdAdapter, override `toJson` and `fromJson` without declaring `IOException`. The JSON reader and writer they delegate to can fail with I/O errors, so these overrides should declare `throws IOException` so that the code compiles cleanly and callers see the failure mode.

Right now `ProductIdAdapter.toJson` casts the value to `ProductItem` and hands it to `writeBody`. Its `fromJson` checks that its parameters are non-null and then always throws, as its comment says. Neither method declares a checked exception. The `JsonReader` and `JsonWriter` work underneath probably surfaces `IOException`. From Java that is a checked exception, so it has to be declared or the calls won't compile. I add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping in unchecked exceptions would hide the real failure and mean extra code in every adapter.

The same edit applies to the sibling adapters, such as ProductItemAdapter5, CartDataAdapter3 and OpinionStatsAdapter, so their signatures line up. Adding `throws` to an override is only legal if the `Adapter` interface's method allows it. That still needs a check, along with any callers that must now handle or declare the exception. A compile of the module is the main test. A unit test should still confirm that `fromJson` throws.